Pressing Back on the person center screen opens a fresh MainTabActivity every time, so the back stack keeps growing. Repeated visits pile up duplicate main screens, and the user has to press Back many times to leave. Back should return to the MainTabActivity that is already open.

Today onKeyDown in PersonCenterActivity handles KEYCODE_BACK by logging, building a plain Intent to MainTabActivity, calling startActivity, and returning false. With no flags, Android's default launch behaviour puts a new MainTabActivity instance on top of the person center screen, and the person center screen stays underneath. Each round trip therefore adds two entries to the stack.

I could call finish() here instead. But the comment says Back is meant to land on MainTabActivity, and finish() alone only does that if MainTabActivity sits directly below, which I can't be sure of. So I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If MainTabActivity is already in the task, this removes everything above it and reuses that instance, delivering the intent through onNewIntent rather than recreating it. If no MainTabActivity exists yet, a new one starts as before. MainTabActivity probably needs a look to check that it handles onNewIntent well, for example by keeping or resetting its selected tab. The return value of false stays as it is, and I'm updating the comment to match. A test should check that after several visits and Back presses there is exactly one MainTabActivity in the task and the person center screen is gone.